Changing the profile photo on the selfie edit screen crashes or silently fails on some devices. Picking an image from certain gallery or cloud providers gives no usable file path. A camera or restored photo that cannot be decoded is still passed on. Finishing the flow also crashes when no customer is stored in preferences. Choosing or taking a photo should either work or show the existing "could not load profile image" message. Finishing the upload and moving on should not crash when no customer record is stored.

The fragment has several paths that produce a profile bitmap. There is a restore path that decodes `mCurrentPhotoPath` from `mImageUri`. There is a gallery result that reads `data.getData()`. There is a camera result that decodes a file and fixes its orientation. Each one hands the bitmap to `onProfileImageBitmapLoaded`. The upload callback and `transition()` then read the stored `Customer` from preferences and write the new image URL back. None of these paths checks for a missing value before using it, so any null turns into a crash or a silent no-op.

In `transition()`, `getPreferences().getCustomer().getImageUrl()` is dereferenced directly. The upload success handler calls `customer.setImageUrl(...)` the same way. Either one throws if no customer is stored. I will read the customer into a local in `transition()` and only set the profile image when it is non-null. `updateUserDetails` keeps being called as before. In the upload handler I will wrap the set-and-save in a null check and still call `transition()`, so the screen moves on either way. The comment about storing the URL before `transition()` still holds when a customer exists.

For the gallery case, `FileUtils.getPath(getActivity(), mImageUri)` can return null for content URIs that are not backed by a local file. That leaves `mCurrentPhotoPath` unusable for whatever later reads it. The bitmap itself is loaded through `MediaStore.Images.Media.getBitmap` from the content resolver, so it does not depend on that path. I could add special cases to `FileUtils` for each provider, but that is fragile. Instead I will give the image its own path from `ImageUtils.createImageFile(0)`, as the camera flow presumably does. I still need to confirm that `onProfileImageBitmapLoaded` or the upload writes the bitmap to `mCurrentPhotoPath` rather than expecting an existing file there. The catch block currently only prints the stack trace. It will also show the `error_profile_image_load` toast so the user gets feedback.

For the camera result, `adjustImageOrientation` can come back null if the file fails to decode. I will only call `onProfileImageBitmapLoaded` with a non-null bitmap, and otherwise show the same toast. The catch block gets the toast too. I also switch this call to the two-argument form with `false`, which is how the restore path already calls it. Both paths start from a file on disk, so they should behave the same. What that flag controls is not obvious from its name, so I need to check whether the one-argument overload did anything extra for the camera case.

In the restore path there is already an `if (selectedPhotoBitmap == null)` branch after the call. So I only need to skip `onProfileImageBitmapLoaded` when the bitmap is null and let that branch handle the failure as before.

Tests should cover these cases:
- `transition()` with no stored customer does not throw and still calls `updateUserDetails`.
- The upload success handler with a null customer still transitions.
- A gallery URI for which `FileUtils.getPath` would return null still ends with a non-null `mCurrentPhotoPath` and a loaded image.
- A camera file that decodes to null produces the toast and does not call `onProfileImageBitmapLoaded`.